The test helper that renders a view to a bitmap sometimes captures views in the middle of an animation. Under Robolectric, frames don't advance animations, so snapshots show a first-frame or half-faded state rather than the settled UI. Tests that compare pixels need the final, settled appearance.

Right now `draw` makes an ARGB_8888 bitmap the size of the view, draws the view into it once, and returns it. If a view has a view animation, that single draw is the frame that starts it. Robolectric doesn't advance animations between frames, so the bitmap freezes the animation's starting transform or alpha, not what the user would end up seeing. Pixel checks on the result then depend on whatever animation happened to be attached.

My plan is to draw once so pending animations start, then walk the hierarchy recursively and call `clearAnimation` on every view and every ViewGroup child. After that I erase the bitmap to transparent and draw again. I erase instead of allocating a new bitmap so the size and config stay the same and nothing from the first pass bleeds through. Clearing only the root would miss animations on children, which is why the walk is recursive. This only covers view animations. Property animators probably need a separate look. A test should check that an animated view's snapshot matches its final, unanimated pixels.